The photo of the week repository does not fit with the rest of the app. It declares an interface and mapper types that the dependency graph and the photo of the week domain mapper do not use. The graph expects a photo of the week repository and builds the course component mapper and translation mapper the domain mapper takes. The multipart request code is also written against short OkHttp names that are hard to read and check. I want the repository to be injectable as the photo of the week repository, loading and mapping the weekly photo and submitting spoken and written answers as before.

Today `ApiPhotoOfWeekRepository` implements `PhotoOfWeekApiDataSource`. It holds a `ComponentMapper` and a `TranslationMapApiDomainMapper`, and maps the response through `PhotoOfWeekApiDomainMapper.toDomain`. The domain mapper the app actually uses is `PhotoOfTheWeekMapperKt.toDomain`, and it takes a `CourseComponentMapper3` and a `TranslationMapper`. The dependency graph is gaining a scoped provider typed as `PhotoOfTheWeekRepository`, plus a factory that builds a `CourseComponentMapper3` the same way the course API data source does. So the repository's interface, its field types and its mapper call all disagree with what it will be wired into and what it calls.

The narrowest fix is to make the class implement `PhotoOfTheWeekRepository`. The two mapper fields and the constructor parameters become `CourseComponentMapper3` and `TranslationMapper`, and `loadPhotoOfWeek` calls `PhotoOfTheWeekMapperKt.toDomain`. I could instead keep the old interface and add an adapter in the graph, or convert between mapper types inside the repository. Both would leave two parallel names for the same thing, and neither removes the mismatch with the mapper's signature. I keep the field name `translationMapApiDomainMapper` so the null-check message and the lambda stay as they are. The domain mapper's first parameter is now `ApiPhotoOfTheWeek`, so I still need to check that the data inside the response envelope from `apiService.loadPhotoOfWeek` has that type. Otherwise the map step will not compile.

The multipart code currently uses `okhttp3.j`, `okhttp3.k`, a companion reached through `k.a_6`, and calls like `companion.c`, `companion.g` and `j.c.c.c`, whose meaning is unclear from the names. I am replacing them with the public OkHttp API: `RequestBody.create` and `MultipartBody.Part.createFormData`, with the imports switched to `MultipartBody` and `RequestBody`. The argument order needs care. The old text call passes the remote id first and the media type second, while `RequestBody.create` takes the `MediaType` first. So the remote id body becomes `RequestBody.create(MEDIA_TYPE_TEXT, remoteId)`, and the audio body becomes `RequestBody.create(MEDIA_TYPE_MP3, file)`. The media type constants stay in `PhotoOfWeekMediaTypes`, as "audio/mpeg" and "text/plain".

The behaviour to keep is documented on the methods. Only `file.getName()`, without the directory, goes into the "audio" part, and the MP3 media type is used whatever the extension is. The remote id is sent as a plain-text part for spoken answers and as a field of the JSON body for written ones. Any answer type other than `SPOKEN`, null included, counts as written. None of that branching changes; only the request body types do. The `getRemoteId` null check with its message stays as well.

Beyond this class, the graph needs the new provider with its switching index and a way to build `CourseComponentMapper3` for it. The mapper's own signatures move to `ApiPhotoOfTheWeek`, and the picture mapping now returns `PhotoOfWeekPictures`. Anything else still referring to `PhotoOfWeekApiDataSource`, `PhotoOfWeekApiDomainMapper` or the old mapper types probably needs updating too, and I will search for them.

A test should pin down three things. First, `createAudioPart` yields a form part named "audio" whose filename is the bare file name and whose body type is audio/mpeg, even when the path has directories or a non-mp3 extension. Second, the remote id body is text/plain and contains exactly the remote id, which catches swapped arguments. Third, `loadPhotoOfWeek` passes the response data through `PhotoOfTheWeekMapperKt.toDomain` with the injected mappers. The fixture needs at least four photos, because the exercise mapping reads indices 0 to 3.